The per-connection ratings that ZoneClassifier produces for time, cost and ecology use a LOW/MEDIUM/HIGH scale. That scale says how large a value is, not whether it is good for the traveller. A long trip, a high price or a non-cycling mode all come out as HIGH, and every consumer of the rating has to remember that HIGH means worse.

The ratings should instead say plainly whether a connection is good, medium or bad on each axis, so that the icons and the value passed between screens mean the same thing everywhere. The cost axis should be rated on the connection's price.

Today detectType starts every notice at LOW. It sets HIGH and stops the scan as soon as a sample's code is in otherTypes, and a code in cyclingTypes moves it to MEDIUM. classifyByValue finds the min and max of the attachment value over the group, skipping records without an attachment, and reads that value through getDistance. It then rates the record HIGH above 0.66 of the range, MEDIUM above 0.33, and LOW otherwise. The duration rating does the same with updatedAt minus createdAt. In all three places the larger magnitude maps to HIGH, and a large magnitude is always the worse outcome for the user. The scale therefore describes size, while the UI needs quality.

The Rating enum is becoming BAD(0), MEDIUM(1), GOOD(2) and NONE(3). It carries an int value for use as an extra, with fromValue falling back to NONE. I considered keeping LOW/HIGH and translating at the display side, but that would invert the meaning at every reader. It would also leave the int extra ambiguous. Renaming at the source is cleaner: what used to be HIGH becomes BAD, and what used to be LOW becomes GOOD. The thresholds and comparisons stay exactly as they are. The comments need the same rewording, including the cycling note, which now reads "lowers GOOD to MEDIUM".

The cost axis should read the price. The attachment's accessor is probably the IntValueWrapper method, which is being renamed from getIntValue to getPrice, so both min/max and the notice's own offset use getPrice. The loop over getNotices drops the unchecked cast to ArrayList<Sample> and iterates JsonEnvelope directly. Whether getNotices now returns a typed list of JsonEnvelope, and whether JsonEnvelope offers getCount, still needs a look. Other callers that match on LOW or HIGH, or that compare the rating's int value, also have to move to the new names, because the numeric ordering of the new enum may not match what they assumed.

The edge cases keep their behaviour under the new names. When all prices are equal the range is 0, and since 0 is not greater than 0 the record rates GOOD. If the notice's duration is not within the group's durations, the offset from min can be negative and also rates GOOD. A test should pin down these cases:
- a group with prices 10 to 40 and a price of 35 gives BAD;
- equal prices give GOOD;
- the longest duration in a group gives BAD and the shortest gives GOOD;
- an otherTypes code yields BAD even when a cyclingTypes code comes earlier;
- a cycling-only notice yields MEDIUM;
- Rating.fromValue round-trips each value and maps an unknown int to NONE.